The supplier lookup in the product detail "cadastral" fragment casts the result of `procurarPorColunaEq` to `Fornecedor`, and that cast is now redundant. It should go, so the code reads cleanly without the IDE warning, and supplier display behaviour stays exactly as it is.

When the product has a non-empty `getCodigoFornecedor()`, the fragment builds a `FornecedorBO` and calls `procurarPorColunaEq` with `FornecedorDao.Properties.Codigo` and the code, then casts the result to `Fornecedor`. The cast only makes sense if the method returns a general type. My understanding is that `FornecedorBO` (or its base BO) already returns the entity type for this call, probably through a generic parameter, which makes the explicit cast noise. That needs a quick check, because if the return type is still `Object` or a raw type, dropping the cast breaks compilation.

I'm keeping the change to the cast. The null and empty-string guards and the later formatting of "code - razão social" stay as they are. A null result still flows through unchanged, since a cast of null was never a problem. A test only needs to confirm compilation and that a found supplier, a missing supplier, and an empty code still display the same text as before.